Public repository addresses attached to a bundled delivery package version are handled as plain strings wherever the composite update site is generated. Repository locations should be carried as proper URI values end to end, so they are parsed and compared as URIs rather than as raw text. Generating the composite content for a marketplace update site must keep working as it does now.

The servlet builds compositeContent.xml from the latest version of a bundled delivery package. It collects the address of each entry in getPublicRepositories() into a Set<String>, both in internalRepositories and in repositoryURLs. The model is moving PublicRepository.getUri() to return a java.net.URI, so these sets no longer compile as they stand. I will retype both sets as Set<URI> and import java.net.URI, rather than converting each value back with toString(). Converting would throw away the typed value at the point where sets are built and compared. It would also let two spellings of the same address be treated as different entries, because the dedup would work on raw text.

Set membership will then rely on URI.equals. That still needs care: trailing slashes or case in the path are not normalized, so two addresses that differ only that way stay separate entries. Whatever reads these sets later, such as the XML writer or a helper taking a collection of strings, probably needs adjusting too, and I still have to check those call sites. A test should build a package version with several public repositories, including a duplicate, and confirm the generated compositeContent.xml lists each repository once, with its exact address.